Several fields in FightController have names that misdescribe what they hold, which makes the fight logic hard to follow and easy to get wrong. The counter of consecutive load or distance excess ticks is called stableCount, the counter that admits only the first few decision ticks after a cast is called retryCount, the 30 ms limiter that drives the rod swing back is called pullTimer, and the LineMarker is called renderer. Please rename them so each name says what the field is for. Behaviour must stay exactly the same, with comments kept consistent.

Right now FightController keeps a handful of private fields whose names point a reader the wrong way. stableCount is incremented in updateDecisions only when isLoadExcess or isDistanceExcess holds, and it is reset to 0 on any tick without excess. The indicator and vibration fire while it is 0, 1 or 2, and the outcome is decided once it goes above 3. So it counts consecutive excess ticks, which is the opposite of "stable". retryCount is pre-incremented in the "++retryCount < 4" check, so it only lets the first three decision ticks after a cast roll for PHASE_PREFERRED. Nothing is retried. pullTimer is the 30 ms RateLimiter used only by tryEndSwing to step the rod angle back by 2 degrees, so it times the swing, not a pull. renderer holds a LineMarker, and every call on it (loadMarker, updateMarker, setEnabled, isEnabled, setDepth, setLineDepth, drawLine, drawEnabled) treats it as the marker.

The problem is only readability. The comments next to these fields already describe excess ticks, decision ticks and swing steps, so the names contradict the text around them. I'll rename stableCount to excessCount, retryCount to decisionCount, pullTimer to swingTimer, and renderer to marker. I considered renaming renderer to lineMarker to match the type, but marker is shorter and fits the method names, which already say "Marker". I'm not changing anything about how any of these fields are used. Extracting the excess logic into a helper would be a nicer cleanup, but it would mix a refactor with a rename and make review harder.

All of these fields are private, so the rename stays inside this class. Every use has to move together: the declarations, onSurfaceCreated's loadMarker, onSurfaceChanged, tryEndSwing, updateDecisions, startFight, the constructor, resetAll, updateIndicatorLevel, updateIndicator and the draw path. The comment in the constructor saying the renderer must exist before resetAll has to say marker. The same goes for the comment in updateDecisions that names stableCount's 0, 1, 2 values. Subclasses can't see private fields, so nothing outside should break. I still want to search the project for reflective or string-based access to these names, which would be unusual but is worth a quick look.

The edge cases are about not disturbing order or values. updateIndicator passes excessCount - 1 to setDepth. That means it can pass -1 when the count is 0, and the rename must not touch that arithmetic. The construction order matters: the marker is created before resetAll, which calls setEnabled(false) on it. That order stays. startFight and resetAll both zero the two counters and disable the marker, and they keep doing so. The decision and physics timers and depthTimer keep their names.

I'll do this as a pure rename with no logic edits, so the compiled behaviour should be identical. The risk is a missed reference, which the compiler would catch since the old names no longer exist. Another risk is a stale comment, which I'll check by searching for the old names in comments.

A test should pin down that behaviour is unchanged. Feed updateDecisions a run of excess ticks and confirm the marker is enabled only on the first three. Confirm the phase decision happens on the fourth tick and the counter then returns to zero. Confirm a non-excess tick resets it. Confirm only the first three decision ticks after startFight can roll PHASE_PREFERRED. Confirm tryEndSwing still snaps back after reaching -8 at the 30 ms cadence.